Several UI classes check whether the receiver is online by comparing getReceiverStatus() with the bare literal 2. The meaning is unclear, and it is easy to get wrong or let drift. Every check should use one shared, named receiver-status value so that readers and future changes stay consistent.

In SGReceiversListView, just before switching receivers, the code logs field 26 as "false" when ((SGSlingGuide)m_Activity).getReceiverStatus() != 2 and "true" otherwise. The same magic 2 shows up in the DVR view and frame, search, episode listing, multiple-show listing and single-show screens. There it decides whether to load lists, show offline views, or adjust cached sat-timer counts. Only comments in some of these files explain that 2 means "online". If the engine's numbering ever changed, each site would need hunting down.

I'll put the constant in a ReceiverStatus class in com.sm.SlingGuide.Common and import it here. Other screens would otherwise keep their own copy of the value, so a local constant in this class is the wrong place. The comparison stays the same: != becomes != DRA_RECEIVER_STATUS_ONLINE. The constant must be an int equal to 2, so no behaviour changes. The other callers get the same treatment. A test should show that status 2 still logs "true" and any other value logs "false".